The account screen's view callbacks carry names such as showBookingCard that come from an unrelated trip/booking screen and say nothing about what actually happens. When the photo upload request succeeds, a reader cannot tell what the user sees next. The names should state the real behaviour so the account flow is easy to follow.

Right now, when the response reports success == 1, PhotoUploadConsumer calls presenter.getView().showBookingCard() and then, if getPrefs() is not null, calls removeAllInfo(). Any other result shows the server message through showMessageWithText. Clearing all stored info and then "showing a booking card" makes no sense on an account screen. The fragment probably sends the user back to the start screen here, but I still need to check its body. The same mismatch runs through the whole DetailView interface: showPhotos, showRatingBar and showDriverInfo actually refresh the account-link state. I could leave the names as they are and rely on comments, but the comments have already drifted away from the code. So I'll rename the method to say what it does.

This rename is not local to this file. DetailView, AccountFragment and every consumer that calls the old names have to change together, or the build breaks. Behaviour stays the same: the view call still comes before the prefs are cleared, and a null prefs still skips the clearing. A test should pin down two paths. On success, the renamed view method is called and removeAllInfo runs. On failure, only the message is shown and nothing is cleared.